On the guild join screen, if the user has already applied or is already a member, the submit button correctly appears disabled as "已提交过申请" or "已加入过家族". Toggling the agreement checkbox off and back on re-enables it, so a blocked user can submit again. Once the application info reports an earlier application or membership, the button should stay disabled whatever the checkbox does.

Today guildApplyInfo looks at the status. For 1 and 2 it sets the button text, turns isEnabled off and applies the grey colour and background. The cb change listener then drives the button on its own. When the box is checked it sets isEnabled to true with the white text and gradient background, and it ignores the status entirely. The existing comment even says the button follows the box from here on. So any later tick on the box undoes the block, and the button still reads "已提交过申请" while the user can tap it and call guildJoinin again.

I want to remember the blocked state in a boolean field on the activity. It gets set in the status 1 and 2 branches, and the enable branch of the listener checks it. The alternative is to re-read the button text or add a status field. A plain flag is simpler and ties the meaning to the listener that needs it. The unchecked branch can stay as it is, since disabling again is harmless. The comment above the listener needs updating to match. If the info arrives after the user has already ticked the box, the status branch still disables the button directly, so the order of events works both ways. A test should start from status 1 or 2, check and uncheck the box, and confirm the button stays disabled. For other statuses it should confirm that checking the box still enables the button.